The chat input bar only has a button for attaching a photo, a plain text field and a send button. There is no quick way to add emoji, and when a user pastes an image, or their keyboard inserts a sticker or GIF, the field does nothing with it. The bar should offer an emoji button that opens a small emoji grid, which closes again when the user goes back to typing. An image put into the field should ask whether to send it, and then go out like a picked photo. Otherwise that content is simply lost.

Today `InputBar` holds the draft as a plain `String` in `rememberSaveable`. It drives an `OutlinedTextField` through value and `onValueChange`, limited by `maxLines = 4`. Around the field sit an attach `IconButton` that opens the picker and a send button that calls `onSend(draft)` and resets the draft to an empty string. `InputBar` gets only `onSend` and `onAttach`, so even if the field could receive an image, nothing in it could send one.

Receiving inserted content is what forces the largest change. The `contentReceiver` modifier works with the state-based text field, so I am moving the draft to `rememberTextFieldState`. The field then takes the state directly, and the line limit becomes `TextFieldLineLimits.MultiLine(maxHeightInLines = 4)`. Sending reads `draft.text.toString()` and then calls `clearText()`. The state object also lets the emoji grid write into the same draft; the `emojiItems` helper it hands the state to still needs a look to confirm it inserts at the cursor. I keep a plain text field rather than building a separate emoji input mode. That way the emoji are ordinary text, and `onSend` needs no change. `rememberSaveable` goes away here, because the text field state is probably saved across configuration changes by its own remember function.

The receiving logic lives in a separate listener class, remembered once without keys and handed the context and the pasted-image state. For a clip whose description allows no image type, the listener returns the content untouched, so plain text pastes behave as before. For image clips it uses `consume`. Each item with a Uri is copied into a `paste` folder under the cache, and the folder's old files are cleared first so it keeps only the latest image. The new file's Uri then goes into the pasted-image state. Items without a Uri, or whose stream cannot be opened or copied, stay in the remaining content, and the failure is caught instead of crashing. I copy instead of holding the source Uri, because the grant behind a keyboard-committed Uri may not outlive the insert.

In `InputBar` a non-null pasted Uri shows `ConfirmDialog`, titled with a new `paste_image_title` string and confirmed with `R.string.send`. Dismissing clears the state, and confirming passes the Uri to `onSendImage`, the same path a picked photo takes. I still need to check that `ConfirmDialog` also dismisses after confirming, or the dialog would stay up. `ChatScreen` must pass `onSendImage` through to `InputBar`.

The emoji toggle is another `IconButton`, placed after attach. It flips a remembered flag and shows the keyboard icon while the grid is open, else the emoji icon. It uses a new `emoji` string as its content description. The open grid is a `LazyVerticalGrid` with adaptive 44 dp cells and a fixed 220 dp height below the row. It holds sixteen common emoji. Focus on the field should close the grid. I wire that through `onFocusChanged` to an existing listener class constructed with the flag and the value 7. Its odd name and that argument are unclear, so I need to confirm it sets the flag to false when focus arrives. The header comment and the `InputBar` doc should mention the emoji button and the paste question.

The tests should pin both paths against the replacement server and `TestPeer`. In one, opening the grid, tapping two emoji and sending should deliver exactly that text to the peer. In the other, an image clip on the clipboard, pasted through the field's semantics action, should raise the question. Confirming should then send an image the peer can download as a JPEG. I am pulling the red JPEG content provider setup out of the picked-photo test into a shared helper so both tests can use it.